The binding class for the phone-code screen exposes its verification-code container and its resend control only as a plain LinearLayout and a plain TextView. Code that uses this binding cannot reach the custom widgets' own behaviour, such as entering the code digit by digit or running the resend countdown, without casting by hand. The fields should have the real custom widget types, so callers get type-checked access. This should match the other login and registration bindings, which are being corrected the same way.

PhoneCodeBinding today declares codeEdit as a LinearLayout and resendCDT as a TextView. Both the constructor and bind() carry those types, with bind() looking the views up by R.id.codeEdit and R.id.resendCDT through ViewBindings.findChildViewById. Nothing forces the lookup to be the base class. The generic return simply takes whatever local type is declared. So the binding says less than the layout really holds, and every caller that wants the code-input or countdown behaviour has to cast.

I'll change those two fields, the matching constructor parameters and the two local variables in bind() to CodeInputLayout and CountDownTextView, and import both from com.garrovia.chat.common.widget. The other fields (rootLl, titleLeftIv, titleTv, phoneTv, code1Edit, loginPasswordTv) keep their types. I could instead leave the binding alone and cast at each call site, but that spreads unchecked casts and doesn't fit what the other bindings are getting. ActivityLoginInputCodeBinding, ActivityPhoneLoginBinding, ActivityRegisterInfoBinding, PaperTapeBinding and TellerNewBinding are all being narrowed to their real widgets. The LinearLayout and TextView imports probably stay, because rootView, rootLl, titleTv and phoneTv still use them.

There is a real edge case. If phone_code.xml doesn't actually declare these ids with those widget classes, then narrowing the type makes the assignment in bind() fail with a ClassCastException at bind time instead of holding a usable view. I still need to check the layout XML and confirm that CodeInputLayout and CountDownTextView really extend LinearLayout and TextView. Callers that cast these fields now can drop the cast. A test should inflate phone_code.xml, call bind(), and assert that codeEdit and resendCDT are instances of the custom widgets.